The deep link listener reports every outcome through two helpers with meaningless names. One is called as `b_2.a.e(...)` with the AppsFlyer log tag. The other is called as `a_2.a()`. Anyone reading the routing code for found, deferred, not-found and error links cannot tell what these calls do without digging through other packages. The same cryptic helpers for launching coroutines appear across view models, click listeners and workers. The logging and reporting calls in the deep link handler should read plainly as what they are. The behaviour and order of each branch must not change.

The handler branches on `dlStatus`. For FOUND it logs and reports once, formats the `DeepLink` inside a try block that returns early on any exception, and then logs and reports again for both the deferred and non-deferred cases. After that it tags and routes inside a try whose catch logs, formats the exception and reports, so the listener never throws back to the SDK. NOT_FOUND only logs and reports. Every other status formats `deepLinkResult.error` between a log call and a report call. Each of these pairs uses `b_2.a.e(application.appsflyerLogTag)` followed by `a_2.a()`. The names carry no meaning, which is the whole problem.

I'm replacing the imports of `uh.a_2` and `uh.b_2` with `logging.ErrorReporter` and `logging.ErrorLogger`. The calls become `ErrorLogger.error(tag)` and `ErrorReporter.report()`. I could have kept the old classes and put a readable alias on the imports, but that leaves the cryptic types in place for every other caller. Naming the logging classes properly fixes the readers everywhere at once. The other call sites are going through the same treatment: the `o9.b_2.Z(L_2.a(a0_2.c), …)` coroutine launches become `CoroutineLauncher.launch(CoroutineScope(Dispatchers.IO), …)`. So this is part of one project-wide renaming pass, not a local cleanup.

The main risk is changing behaviour by accident. Each branch must keep exactly the same sequence: log first, then any `Objects.toString` or `e.toString()`, then report. The early `return` in the formatting catch must still come before the campaign tag is stored. The tagging and routing code inside the second try stays untouched. The rename is only safe if `ErrorLogger.error` is the same operation as the old `b_2.a.e` and `ErrorReporter.report` is the same as `a_2.a`. The old `e` was reached through a nested `a` member, and I still need to confirm the new `error` is callable directly on the class. Any other file importing `uh.a_2` or `uh.b_2` has to be updated in the same pass, or the build breaks.

A test should drive `onDeepLinking` with FOUND (deferred and not), NOT_FOUND and an error status, using a mocked logger and reporter. It should check that each path logs with `appsflyerLogTag` and reports in the same order as before. It should also check that a failure while formatting the link stops handling before the campaign tag is written.